In the inbox test, a doc comment sits in the wrong place. It is stacked directly above another function's KDoc, so it documents nothing, and openAlicesOnlyEntry has no description of its own. Readers and doc tools see a misleading comment. Each helper should carry its own accurate comment.

Above the helper that opens alice's one entry while bob is purged, there are two KDoc blocks in a row. The first, "Signs alice in and opens the only entry of her inbox, as a tap on its row does", describes openAlicesOnlyEntry, which comes further down. Only the block nearest a declaration attaches to it, so this sentence is orphaned and openAlicesOnlyEntry is undocumented. This probably happened when the purge helper was inserted between the comment and its function. The test helpers file next to this one has the same slip: the settle() description sits above the crashesDuring KDoc. So I am fixing both the same way.

I move the comment down so it sits directly above openAlicesOnlyEntry. I keep its wording as it is, because it still matches what the function does: app.start() followed by signIn. I don't merge it into the other block or delete it, because each helper deserves its own description. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still pass.